The callback that handles the repair-order trace list response in SendOrderdetailsActivity is named as if it were for reassigning orders. Its failure-retry comment and retry listener refer to reassignment too. This misleads anyone reading or debugging the trace-loading flow. The names should reflect that it loads the trace list.

In SendOrderdetailsActivity, the trace-list request builds a callback stored in a variable already called repairOrderTraceCallback. The request sends admin.id and maintainOrder.id. Yet the callback's class is ReassignOrderCallback. On failure it sets listStateController's loading flag to false and dismisses loadingMain. It then shows a retry view wired to ReassignClickListener, and its comment says the retry calls reassignOrder. The name is probably a leftover from copying another callback. The retry wiring is what I most need to confirm: it should re-run the trace list load, not a reassignment.

I'll rename the class to TraceListCallback and its retry listener to TraceListRetryListener. I'll also update the comment to say retry calls loadTraceList. Then I'll fix the import and the construction site in this activity. Other places that referenced the old callback or listener names still need a look so they compile. A test should check that after a failed trace request, tapping retry issues the trace-list request again.